The market commodity lists render each item through a generic helper, AppUtils.renderCommodityItem, instead of the market package's own commodity card composable. Commodity rows should be drawn by the dedicated market card so every list shows items consistently and the rendering lives in one clear place.

In ItemContentRenderer, both commodity branches remember a CommodityClickAction built from function1, the commodity and an index of 0 or 1. Each branch then passes the commodity, that action as a Function0, a null modifier, the composer and 0 to AppUtils.renderCommodityItem. CommodityListContent renders its rows the same way. Other call sites are moving off generic holders to named screen composables, such as TopicPhotosScreen, NotesScreen and BonusRoute, so these commodity calls should point at the market card in CommodityItemKt as well.

I call CommodityItemKt.MarketCommodityCard by its fully qualified name and add a trailing 4 after the unchanged flags, which is probably the default mask that lets the null modifier fall back to its default. The remembered click actions and the replace-group calls stay as they are. Every CommodityListContent branch has to change in the same way. A test should check that tapping a card still runs the onClick for that commodity.